The cart and loyalty data stored on the device do not stay reliable across changes. When an item is removed from the cart, the list of removed rows that gets reported to the backend should contain exactly that item and nothing else. When a loyalty entry that was read from the local table is saved again with a new amount, the existing row should change, not gain a duplicate. Today this seems to go wrong, so carts and point totals can drift from what the user did. Both behaviours should hold and be covered by a test.

The cart keeps its state in the order item table through OrderItemModel. Removing an item marks it rather than dropping it, and the list from deletedJson is what tells the backend which items are gone. The loyalty table works the same way, and updateOrInsertNotDirty is meant to write back a row read from allJson, finding it by its row id. If deletedJson returns the wrong rows, or updateOrInsertNotDirty misses the row id and inserts instead, the cart sync and the points shown both go wrong. I still need to look at how each model builds its query and which key it matches on before I say exactly where it fails.

The fix belongs in the models, not in the callers. CartManager should be able to trust what the table tells it and not work around it. CartManager does need its own change, though. Adding an item that is still marked as deleted has to clear that mark and start the amount from zero, so the old amount is not added back. A redundant updateOrInsert call on the increase path also goes, because the same branch opens the database again and writes the row there.

The test should run against a real DatabaseManager on the Robolectric application and close it in a finally block. It clears each table first so that earlier tests cannot leak rows in. For order items, it inserts 402 and 403, deletes 403, and expects deletedJson(null) to return one row, with itemId 403. For loyalty, it inserts one row, reads it back through allJson, changes amount to 20 and saves it. It then checks that there is still one row and that its amount is 20. The catalog tests cover what the user sees: a cart emptied at setup, an item added again before the backend confirms its removal, and a backend cart that is kept after a change is confirmed.